The spread analysis screen's code is hard to read. The six label fields for the data table are called itsText1 to itsText6, so you can't tell which field holds hole count, max spread, group width, group height, or the centre X and Y offsets without looking at where each is assigned. The local running sum in getTotalScore is called aTS. I want these names to say what they hold, so the drawing code can be read and changed safely. The screen must show exactly the same labels in the same places, and the total score must not change.

The view builds its label strings when it is set up. Each one comes from the Translations key for that measure with a colon appended, because the labels form the left column of the data table. These strings go into six private fields, itsText1 to itsText6, in the order HOLE_COUNT, MAX_SPREAD, GROUP_WIDTH, GROUP_HEIGHT, CENTRE_X_OFFSET, CENTRE_Y_OFFSET. The drawing code uses them at vertical offsets of itsTextStartY plus itsTextSize times 3, 5, 6, 7, 8 and 9. The number in each field name matches the order of assignment but not the row, so nothing in a drawText call says which measure it draws. getTotalScore loops over itsSpreadShots, adds up itsScoreNoInnerTen into a local called aTS, and returns it.

There is no bug here, only poor naming. A reader who wants to move the group-height row, or add a new measure, first has to map itsText4 back to GROUP_HEIGHT by looking at the setup code. That is easy to get wrong. The fix is to name each field after its translation key, following the file's conventions: an "its" prefix and a "Text" suffix for fields, and an "a" prefix for locals. That gives itsHoleCountText, itsMaxSpreadText, itsGroupWidthText, itsGroupHeightText, itsCentreXOffsetText and itsCentreYOffsetText, which sit naturally beside the existing itsTotalScoreText. aTS becomes aTotalScore.

I also considered putting the six labels in an array and drawing them in a loop with row offsets. The rows are not evenly spaced, though: the first label sits at 3 and the rest run from 5 to 9, with value text drawn between them. A loop would need its own offset table and would hide the layout more than the explicit calls do now. Renaming keeps the structure the same and makes each call read on its own. I'm also keeping the declaration block in the same order it has now, only renamed, so the change stays easy to review.

The risks are small. All six fields are private, so nothing outside this class can refer to them, and a subclass can't see them either. The compiler will catch any use I miss. Even so, after the rename I'll search the file for any remaining itsText followed by a digit. I have to watch the mapping closely, because swapping two names would still compile but mislabel a row. For example, the text for CENTRE_X_OFFSET must end up in itsCentreXOffsetText and be drawn at row 8, where itsText5 is drawn now. The colon suffix and the Translations keys stay exactly as they are.

The same kind of cleanup fits elsewhere in the codebase. Terse names like arg0, aT, aI, aOF, ret and theCaliber each get a descriptive equivalent. theCaliber is the clearest case: getText in DBSession matches ids from any list, not just calibers, so theId is the accurate name. Each of these renames stays local to its method or class and should leave behaviour exactly as it is.

For testing, the aim is to show nothing changed. A rendering check of the spread analysis view should show the same six translated labels with colons, in the same rows and the same order as before. A unit check on getTotalScore should confirm it returns 0 when itsSpreadShots is empty and otherwise the sum of itsScoreNoInnerTen across all shots. A few shots with known scores, including zeros, would pin that down.